The hand-maintained view binding classes for chat message rows resolve view ids through a nested `R.ViewIds` class, or in some files through an imported `ViewIds`. That is not where Android puts view ids. The generated resource class exposes them as `R.id`. These references keep the bindings from lining up with the project's resources, so the message layouts cannot be bound reliably. I want every lookup in these bindings, including the left-aligned text message binding, to use the standard id references. The bind methods should keep their current behaviour, failure order and error reporting exactly as they are.

Right now `ItemMessageTextLeftBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The first missing view in the fixed order is the one reported. Two of the entries, `include_reactions` and `include_thread`, are found as plain `View`s and then handed to their own binding's `bind`. The root is cast to `LinearLayout` partway through the block, before `replyMessageSeparator`.

The problem is the source of the ids. `R.ViewIds` is an unclear nested class. Android's generated resource class puts view ids under `R.id`, so every lookup here depends on something that probably doesn't match what the build produces. This file and its siblings (`ItemMessageNotSupportedLeftBinding`, `ItemMessageTextRightBinding`, `ItemMessageBrokenLeftBinding`) all have the same pattern. The broken-left binding goes one step further: it imports `com.r7.ucall.R.ViewIds` and uses the bare `ViewIds.` prefix.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I could keep a `ViewIds` alias, or add a helper that maps names to ids, but either one keeps a non-standard indirection alive that every binding would have to agree on. The plain `R.id` form is what generated bindings use, and it needs no extra import because `com.r7.ucall.R` is already imported. In the files that import `R.ViewIds` directly, I'll drop that import once nothing refers to it. This file uses the qualified `R.ViewIds` form, so there's probably no such import here, but I still need to check the import block.

Names need care. The ids are a mix of snake_case (`avatar_container`, `ll_main_content_message`, `selection_cb`) and camelCase (`layoutReplyMessage`, `replyMessageSeparator1`, `youContentRL`, `selectedView`). Each one has to carry over character for character, because `R.id` fields are named exactly as declared in the layout XML. I'll also confirm that every referenced name, including `rl_1`, `margin_start` and `whole_content`, actually exists as an id in the layout. If one doesn't, the code won't compile.

The semantics have to stay identical. The order of lookups decides which id ends up in `id` when the block breaks, and the existing comments depend on that. The `(LinearLayout) rootView` cast keeps its position, so a wrong root type still throws `ClassCastException` after the earlier checks pass. The include bindings keep doing their own checks. The other bindings need the same treatment, and after that a project-wide search for `ViewIds` should come back empty.

For tests, I'd want one that inflates the left text message layout and binds it, checking that every field is non-null. A second test should bind a layout with one id removed and assert that the `NullPointerException` message names that resource via `getResourceName` on `R.id`. That test pins down both the id source and the first-missing ordering.